The incoming-update observer in the trip service no longer lines up with the rest of the codebase. The update use case now exposes its stream as a property rather than a call. The FORCE_SESSION_RESTORE branch still relies on dedicated restore methods on the service instead of the shared restore, result and clear-trip coroutines used elsewhere. Forced restores should behave the same everywhere.

Right now IncomingUpdateObserver calls subscribe() on incomingUpdateUseCase. On FORCE_SESSION_RESTORE it hands execute three lambdas that call service.restoreSession(), service.onSessionRestored() and service.onSessionRestoreFailed(). Elsewhere the use cases now expose subscribe as a Flow property. The sibling IncomingUpdateObserver2 already drives its restore through RestoreSessionCoroutine, RestoreResultCoroutine and ClearTripCoroutine, so this file is the odd one out. I'll read the property, and route the three steps through those coroutines, wrapped in lambdas the way IncomingUpdateObserver2 now does.

The success callback receives an untyped value, so I cast it to SessionRestoreUIModel, and I need that import. The cast fails if the restore step returns anything else, so I should check that RestoreSessionCoroutine really returns that model. The failure value passes straight to ClearTripCoroutine. Other update reasons still fall into the empty else branch. The old service methods may now be unused and need a look. A test should emit FORCE_SESSION_RESTORE and check two things: a successful restore reaches the result step, and a failure clears the trip.